The poster template list always loads the same first page. Scrolling down to load more repeats those templates instead of moving on to the next page. Loading more should fetch the requested page, and the screen should keep the current page number so the next request continues from it.

In PosterTemplatePresenter, getTemplate(pageIndex) takes a page number but never puts it into the request map it passes to getPosterDemoList. The server probably falls back to its default page every time, so each load-more returns the same results. The view is also never told which page it has, so it cannot reliably ask for the next one. The fix is to send pageIndex in the map under the key "pageIndex". After a non-empty response, the presenter should hand data.getPageIndex() back to the view through a setPageIndex call, next to setData.

Using the page index echoed by the server, not the requested one, keeps the view in step with what actually loaded. The view contract and its implementation still need a setPageIndex method. I should also check that the parameter name matches what the backend expects. The existing end check stays as it is: pageIndex * pageSize >= total calls noMoreData. A test should confirm that the outgoing map holds the requested page and that the view receives the returned page index.